Two problems show up in actor scripts and guard behaviour. When a script moves past its first block, the new block's event mask loses every bit above the low 16, so a reload script that waits on "empty and no clip" (0x100000) never fires after the first block. And a guard's second sight test (event 1024) does not reliably look for the player, so guards fail to react. Both should work.

When `runScript` steps to a later block, it builds `eventMask` from four header bytes, little-endian, but casts the result to `short`. That drops bits 16–31, so 0x100000 disappears. The comment in the gun test even notes that the event works for "block 0 only". The fix is to drop the cast at both places and keep the full 32-bit value. One edge case: `eventMask` compares as a long, and an int whose top byte has bit 7 set is sign-extended when widened. I want to check whether any script sets that bit, but for the bits in use it does not matter. The test runs a small three-block script with 0x10 in the third header byte of the second block and checks that `eventMask` comes out as 0x100000.

In `getState`, the 1024 branch uses `badge` for `getBounds`, the `stateFlags & 8` check and the `posX` comparison. By that point `badge` has probably been reassigned by the earlier sight-line code, to whatever the line hit or to nothing. I set it back to `GameCanvasMain.playerActor` just before the check, rather than adding a new local, so the rest of the branch reads as intended. The test places the guard 115 pixels from the player with attr 11 at 0, so event 1 (SEEN) is not set. It then asserts that `conditionBits` still gets 1024.